The background-task base class and its callback types have names that hide what they do. The "event consumer" passed to every task is really how a task registers something the user can cancel. The "working copy" argument is really a source of SVN clients. The progress-forwarding wrapper, which mirrors a delegate task's progress into both the caller's listener and a view's busy indicator, needs to use the clearer names so that cancellation reaches both sides correctly. Its behaviour should stay the same: the view is refreshed first, and the indicator is stopped and the view disposed even on failure.

Right now ProgressForwardingCommand extends the old task base and wraps a delegate of the same type. Its execute takes a WorkingCopy, a ProgressListener2 and an EventConsumer. It calls view.refresh4() and runs the delegate with two anonymous forwarders. One passes progress values and messages to both the caller's listener and view.busyListener. The other passes OperationEvents to both the caller's collector and busyListener. A finally block stops busyListener and calls view.dispose2(). Elsewhere, RepositoryScanner registers itself with the consumer so that cancel() can reach it. That shows the "events" are really cancellables and the consumer is really a cancel token.

I am renaming in place rather than adding adapters next to the old types. Adapters would leave two names for each concept. The wrapper moves to RepositoryTask and takes a ClientFactory and a CancelToken. Its forwarder implements register(Cancellable) on both sides. The message callback becomes accept(String). The busy indicator's stop becomes execute(). The declared checked exception becomes ProfileException. I still need to check that this matches RepositoryTask.execute, because Operation.run3 and ExportTask still use OperationException. RepositoryScanner still calls progress.setMessage, so I also need to look at ProgressListener2's actual method name. If the interface really names it accept, the scanner needs the same rename.

The ordering has to survive: refresh happens before the delegate runs, and the finally block still stops the indicator and disposes the view when the delegate throws. A test should run a delegate that reports progress, sends a message and registers a cancellable. It should check that both the caller and busyListener receive each one, and then check that stop and dispose happen both on success and when the delegate throws.